The topic-list ad tests reach past the app to set up their state. They write the VIP flag straight into the user's preferences and hand-feed a JSON ad list into a storage helper with an unclear name, then clean the flag up afterwards. So they never show that a forum's ads actually arrive through the forum's info when its home opens, or that a real VIP purchase hides them. The tests should build that state the way a user would: the forum declares an ad, a VIP member buys VIP on the VIP screen, and the forum's home is opened. Then they keep guarding the real path.

Today `firstRow(vip)` builds a forum with a subforum and ten topics, logs alice in, and then sets up two things by hand. It puts `UserSession.KEY_VIP` into the session preferences directly. It calls `r_2.o0` with a literal `JSONArray` describing one `topic_list` `applovin_banner` ad for campaign 7, keyed by `forumStatus.getId()`. An `@After` method removes the VIP key again. The ad is stored exactly as the test author believes the app stores it, and VIP is a preference flip. If the app changes how it fetches forum info, how it saves ads, or how a purchase marks a user as VIP, these tests would keep passing.

I want the setup to go through production paths. The fake forum server should declare the ad itself through a new `forum.addAd("topic_list", "applovin_banner", 7, ...)`, with the same body as before. Pointing `EngineUrls.setServiceBaseUrl(server.url())` at the test server lets the app's service calls reach it. For the VIP case I sign in to the service and buy monthly VIP through the VIP screen. `VipPurchaseTest.openVip` becomes public static for that, and `buyMonthlyVip` probably needs the same treatment, which I still need to check. Then I open `SlidingMenuActivity` with the forum account under the `tapatalkforum` extra, the way the forum's home is reached. That home sits behind the forum's licence check, so the test relies on the fake server answering as a licensed forum. I won't go into that check further here.

Opening the home starts network work, so the test has to wait before opening the latest-topics tab. Otherwise it races the ad storage and sees no ad row in either case. I idle until `TkForumAdDao` has rows whose `ForumId` equals `forum.serviceId()`. That key is the forum's service id, which is not obviously the same as the `forumStatus.getId()` the old hand-made call used. Querying by the id the app really writes under is the point of the change. `forum.serviceId()` and `signInToService` probably need adding to the test helpers if they are not there already.

The `@After` cleanup goes away because the test no longer writes the VIP key itself. Whether VIP state from a purchase leaks between tests is worth a look. The test runner probably resets application state per test, but I should confirm that rather than assume it. The now-unused imports (`JSONArray`, `After`, `UserSession`, `r_2`) go with it. The non-VIP path deliberately skips the service sign-in and purchase, so the member test exercises ads without any VIP interaction.

What the tests should pin down stays the same. A regular member's first topic-list row is an ad row that takes up space. For a VIP member the row is still placed but its item view height is 0. The difference now is that both outcomes depend on ads coming from the forum's declared info and on VIP coming from an actual purchase.